The launcher activity that checks runtime permissions before handing off to the main activity uses bare magic numbers in several places: 128, 0, 23, 1, 1024, and a literal 2048 request code. Comments have to explain what each number means, and the literal request code repeats a value already held in a field, so the two can drift apart. I want the class to read in terms of the named Android constants and its own request-code field, with the small awkward local-variable patterns tidied. Behaviour must stay exactly the same: it is a readability and maintainability cleanup only.

UnityLauncher is a short Activity. In onCreate it asks for a title-less, fullscreen window. It then checks whether the permissions it needs are granted. If they are not, it builds a FuncellPermissionsManager and requests them. It also reads activity meta-data through PackageManager. The logic is simple, but nearly every framework call gets a raw integer: getActivityInfo gets 128, checkSelfPermission is compared against 0, the SDK gate is 23, requestWindowFeature gets 1, setFlags gets 1024 twice, and the builder's requestCode gets 2048. Comments like "128 is PackageManager.GET_META_DATA" exist only to decode those numbers. That tells me the code should just say what the comments say.

The cause is not a bug but noise. The one real hazard is the request code. The class already declares PERMISSIONS_CODE as 2048, yet the builder repeats the literal. If someone later changes the field, the manager would quietly keep using the old number. Passing the field removes that second source of truth. Every other replacement is an exact constant: PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each has the same value the literal had, so behaviour cannot change. Using these needs imports for android.view.Window and android.view.WindowManager. PackageManager and Build are already used in the file. I keep the comments that still carry meaning, such as the one saying the window feature must be requested before content is set and the one about meta-data being null without the flag. I drop the parts that only translated numbers.

I also tidy two patterns. getActivityMetaDataBundle declares a null local, assigns it inside the try, and returns it after the catch. Returning activityInfo.metaData straight from the try is clearer. The catch already returns null, so the results are the same: the meta-data, which may itself be null, on success and null on NameNotFoundException. In hasPermissions, the boolean hasPerm and its negation collapse into one comparison against PERMISSION_GRANTED using not-equals. That keeps the same early return of false on the first missing permission and true when every permission passes.

onRequestPermissionsResult copies the field into a local of the same name, null-checks it, and forwards the result. I could keep the local; it guards against the field changing between the check and the call. But this callback runs on the main thread, and nothing else in the class reassigns the field concurrently as far as I can tell. So checking and using this.funcellPermissionsManager directly is equivalent and reads more plainly. The callback is still forwarded only when the manager exists. That matters because onCreate skips building it when the permissions are already granted.

For edge cases, the SDK check must remain strictly less-than M, so devices on API 23 still run the per-permission loop. Pre-M devices still return true immediately. The setFlags call still passes the same value as both flags and mask. Neither the order of requestWindowFeature before any content nor the branch in onCreate changes.

Nothing outside this file needs to change. A test should confirm the request code passed to the builder equals PERMISSIONS_CODE. It should check that hasPermissions returns true below M and false when any single permission is denied. It should also check that getActivityMetaDataBundle returns null for an unknown component and that onRequestPermissionsResult is safe when the manager was never built.